Several dialogs set their return code with a bare literal 0. The reader has to know that 0 happens to equal Window.OK, and comments repeat that fact to explain it. I want the return codes to say OK by name so the intent is plain, and so the code does not depend on that numeric coincidence.

Today ServerDirectoryDialog.okPressed does not call super. It fills strDirectory, writes the audit log, calls setReturnCode(0) and closes. The method's javadoc explains that 0 is Window.OK's value, and an inline comment says the OK button's return value is 0. The behaviour is correct, but the meaning only lives in prose. Since the class extends Dialog, the inherited OK constant is already in scope, so I'll pass OK directly. The comments then just say the return code is OK. Calling super.okPressed() would also set OK and close, but it would skip the deliberate ordering of filling strDirectory and logging before close. So I keep the explicit setReturnCode call.

The same cleanup belongs in SearchConditionManagementDialog. Its close sets Window.OK instead of 0, and its createTreeData(0) calls use the named display-type constant. Other uses of 0 probably still need a look. Runtime behaviour shouldn't change. A test should confirm that getReturnCode equals Window.OK after okPressed and that getDirectory still returns the chosen path.